UpdateManager, which checks for question-bank updates and downloads exam images, no longer fits the rest of the project. It calls a version-check request, a download method, a prefs helper, a KV save method and an event that other code no longer offers under those names. It also parses JSON and reads download bodies through types and methods with unclear one-letter names. Its image folder is built from an exam-selection message field, not from the app's cache directory. The class should build again, use the current service and helper calls, and read JSON and responses through the normal Gson and OkHttp APIs with the same behaviour.

Today UpdateManager depends on names whose meaning is unclear. JSON comes in as a type `t`, which it reads through `b(key)` for a nested object, `a(key)` for a member and `b()` for a string value. Download bodies are a type `j0`, opened with `body.a()` and then `body.l().k()`. The class also calls `apiService.requestUpdate`, `apiService.download`, `AppUtils.getPreferences`, `AppDatabase.saveAppKv` and posts `HideQuestionEvent`. The neighbouring code has already moved to plain Retrofit, Gson and EventBus. `VersionCheckCallback` now implements `Callback<JsonObject>`, and the VIP screen uses `app.util.AppUtils` and `c.f.b.a.event.TriggerEvent`. So this class is the one still pointing at the old surface.

The fix is to move the class onto the names the project uses now, without changing what it does. The version check goes through `apiService.getDbVersion(map)` with `VersionCheckCallback`, which is the class that already holds the success, empty-version and failure handling. The old `UpdateCheckCallback` name should not come back. The image download becomes `downloadFile(bean.url)` typed as `Callback<ResponseBody>`, and it reads through `body.byteStream()`. I am dropping the separate `body.a()` call because its purpose is unclear and `byteStream()` is enough to get the stream. I still need to check whether `response.body()` can be null on a failed download and how the surrounding try handles that. The prefs lookup becomes `AppUtils.getPrefs`, the database version write becomes `saveBaseKv`, and the imports switch to `app.util.AppUtils` and `com.google.gson.JsonObject`.

For the three places that post an event around the alert dialog, I am using `PulseEvent` from `c.f.b.a.event`. It stays a simple no-argument signal at the same points: when the alert opens, after the dialog is shown, and when the user picks update. The subscribers that used to listen for the old event probably need to listen for this one, so I still need to check those handlers.

The image directory changes from `ExamSelection.lastMessage` to `AppConfig.cacheDir`. A field called lastMessage is an odd base for a file path, and the cache directory says what is meant. I still need to confirm that `cacheDir` ends with a separator, because `"YB_EXAM_IMG"` is appended to it directly.

The two city-map readers for the "add" and "update" lists become `getAsJsonObject(key)`, `get(key)` and `getAsString()`. The logic around them stays the same: try the city key, then the default `_0` key when it differs, split on commas, skip duplicates, and in the update list also skip empty entries. Gson has its own edge cases. `getAsJsonObject` throws if the member exists but is not an object. `getAsString` throws on arrays or objects, and `get` returns null for a missing key, which the null checks already cover. The server data is expected to hold plain strings, so I am keeping the same checks rather than adding type guards that change the behaviour.

A test should feed a small JSON document with a city key and a default key, each holding "add" and "update" strings that include duplicates and an empty entry. It should check that the merged lists hold the city entries first, then new default entries, with no duplicates and, for updates, no empty strings. A second check should confirm that a downloaded image lands under the cache directory in the YB_EXAM_IMG folder. I should also confirm that the update state moves the same way whether the user starts the check or it starts on its own.